Remove redundant casts that lint and the IDE flag across the Android activities. Two are in this class: a float cast around an expression that is already float, and a View cast on a findViewById result that is already a View. They add noise and warnings without changing behaviour. The cleanup should leave layout sizing and view lookup exactly as they are now.

In the footer sizing code, btCameraHeight is computed as height*(1-hRate)/20f and then wrapped in (float). Dividing by the float literal 20f makes the result float only when height and hRate are not double, so the cast then does nothing. It would not do nothing if hRate is double, because assigning a double to a float local would then need the cast to compile. I still need to check the declared types of height and hRate before dropping it. In the title setup, ViewBack is assigned (View) TitleView.findViewById(...). findViewById already returns View, so that cast is redundant as well.

Removing both casts is the smallest change. The narrowing (int) casts on cameraLp.width and height stay, because they are required. The same kinds of redundant casts appear in BaseActivity, SplashActivity and BindPhoneApplyListActivity, so I'll clean those up together. No new test is needed. The check is that the project compiles and the footer icon size and back button lookup behave as before.